The exception type used for RTMP load failures is called PlayerException2, and the session that classifies failures is called PlaybackSession2. Neither name says what it is. The exception is thrown only from the RTMP path: address parsing, the handshake, DNS lookup, session timeouts and data source reads. The "2" suffix reads like a leftover duplicate of PlayerException. I want both types renamed so they describe their role, with every throw site, import and doc reference updated. Behaviour must stay exactly the same: the same error kinds and the same recoverable flags.

Right now every RTMP failure is raised as a PlayerException2, an IOException that carries a DecoderError kind and a recoverable flag. Its failureKind() maps the kind onto the FailureKind with the same name, or onto NETWORK_FAILURE for RTMP kinds that have none. The address parser is one user. It throws NETWORK_PROTOCOL_UNSUPPORTED when the scheme is not "rtmp" and INVALID_SOURCE when there is no path, an empty host, user info, a port outside 1 to 65535, a missing app/playpath split, or an empty playpath. All of these go through sneakyThrow with recoverable set to false. The name gives no hint that this is the RTMP error type. It also sits next to PlayerException and PlaybackSession2, which invites confusion about which one to catch.

I'll rename the class to RtmpException and PlaybackSession2 to ExoPlayerSession. This is a pure rename, not a merge into PlayerException. The two types carry different data and feed failureKind() differently, so collapsing them would change classification. Every constructor call keeps its exact kind and flag. The address parser keeps its checks and its order, and so do ProtocolUtils' fail helpers. HOST_UNRESOLVED stays recoverable in TaskRunner, the STOPPED/TIMED_OUT choice in RtmpSession stays recoverable, and LOAD_CANCELLED stays non-recoverable.

Several other places need edits: the class file and its doc comment that mentions the session, the imports in ProtocolUtils and TaskRunner, the cast in TaskRunner case 4, CallbackAction, RtmpDataSource, and RtmpSession. I should still search the rest of the project for reflection or string lookups of the old names, since those would break silently, unlike catch blocks or instanceof checks, which would fail to compile. For tests, parse a URI with a non-rtmp scheme and one with an empty playpath, and assert that both raise RtmpException with the expected kind and with recoverable set to false.